EvaluationPanel is cluttered with explicit casts to ChatData.ChatOption every time it reads an entry from a suggestions list. The same cast appears in every loop that binds suggestion options to their views. These casts add noise, draw redundant-cast warnings, and make the many near-identical binding loops harder to read and keep consistent. The goal is to remove this clutter so the panel reads cleanly, with exactly the same behaviour: each suggestion option still goes to the same view, in the same order, under the same conditions.

In EvaluationPanel, every method that handles suggestions follows one pattern. It checks that suggestions is non-null and non-empty, loops over the indices, and reads each entry with an explicit cast, (ChatData.ChatOption) suggestions.get(i). It then dispatches on the index, through a switch or a chain of nested if (i != 0), if (i != 1) checks, to calls such as bindSuggestionOneView(option). One method uses a while loop with a counter j and binds each entry straight to bindSuggestionOneView. The cast is identical in all of these loops.

The casts only make sense if the element type is unknown. The plan is to read each entry straight into a ChatData.ChatOption local, which only compiles if the list already yields ChatOption or a subtype. So before touching anything I need to check how each suggestions variable is declared and where it comes from, probably a getter on the chat data model. If any of them turns out to be a raw List or a list of a wider type, dropping the cast there would break the build. That spot would then need its declared type narrowed instead, or the cast kept.

The code invites a larger cleanup. The nested if (i != 0) / if (i != 1) / if (i != 2) chains and the repeated switch blocks could be merged into one helper that maps an index to a bind method. I am deliberately not doing that here. Those chains differ in small ways: some test i == 2 and others i != 2, and some break out of the loop early. Folding them together risks changing which view gets which option, or which option is silently skipped past the third slot. Limiting this change to the casts keeps it mechanical and easy to review. A structural refactor can come later as its own step.

On edge cases: a cast on a null element yields null, and so does a typed read, so null entries reach the bind methods exactly as before. The same holds for the index bounds and the loop limits taken from suggestions.size(), which I am not touching. The early break conditions inside the loops stay as they are, so lists longer than the number of slots behave as they do now. With a correctly typed list, the compiler already inserts the same checkcast it would for the explicit one. That means no ClassCastException can appear or disappear because of this.

Nothing outside this file needs to change for it. Nearby code has the same kind of redundant casts and temporaries. The FAQ item handling in ChatLayout and a local path alias in RightMessageView's loadLocalImage are getting the same treatment, so the codebase moves toward one style.

A test should pin down that binding is unchanged. With lists of one, two, three and more ChatOption entries, the first option should land in the first suggestion view, the second in the second, and so on. Extra entries beyond the handled indices should be ignored exactly as now, and null or empty lists should bind nothing. Mostly the proof is that the module compiles with the casts gone and the existing behaviour holds.